The override signatures of `onCreate` and `onViewCreated` in `ResultExamFragment` annotate the `savedInstanceState` parameter with two Nullable annotations: the Android one and the fully qualified JetBrains one. That doubling is redundant and noisy. Each parameter should carry a single Nullable annotation, consistent with the rest of the fragment.

In `ResultExamFragment`, both `onCreate` and `onViewCreated` mark `Bundle savedInstanceState` as `@Nullable` and also as `@org.jetbrains.annotations.Nullable`. The fully qualified second annotation probably got there when an IDE generated the overrides. It says the same thing as the plain `@Nullable`, and the plain one is the form used elsewhere in this class. Nothing in the method bodies depends on it. They still call super, set the navigator, fetch `FirebaseRemoteConfig`, and take the binding from `getViewDataBinding()`.

I keep the short `@Nullable` and drop the JetBrains one. The short one is what the rest of the file's signatures use, such as the `@NonNull View`. Behaviour does not change, so there is nothing to test beyond the fragment still compiling. If nothing else in the file uses the JetBrains annotation, there is no import to remove, because it is written fully qualified. The same cleanup pass also tidies a duplicated migration in `AppModule` and a cast in `MySeekBar`, but those are separate edits.